When the drawer is closed, pressing system back on the main screen clears the whole open route instead of stepping back one level. The toolbar back action behaves differently from system back. Both should step back one level, so that nested screens don't vanish all at once.

Right now the OnBackPressedCallback in MainScreenRoot closes the drawer if it is open. Otherwise it sets route to null, which drops the user out of any nested screen at once. The onBack handler passed down uses StateSetter2 with kind 21. Since the callback writes route directly, system back and the in-screen back do not share logic. I want both paths to go through StateSetter2 with kind 20, which I take to be the step-back-one-level behaviour. So onBack moves to kind 20, and the callback's else branch calls new StateSetter2(20, route).a() instead of nulling the route. I construct a fresh setter rather than reusing the remembered onBack, because the callback is remembered once and would otherwise capture a stale wrapper.

I still need to check how StateSetter2 handles kind 20 when route is already at the top level, probably by going to null. I also need to check that nothing else relied on kind 21. Tests should pin down three things: back with the drawer open only closes the drawer, back from a nested route goes to its parent rather than to null, and the toolbar and system back give the same result.